The content-sized container handles horizontal padding wrongly. With an exact width, the child is sized to the full width and runs into the left and right padding. Without an exact width, the child is measured against a zero maximum, and the reported width leaves out the padding. The container should respect the parent's width limit and its own padding in every width mode, as it already does for height.

In onMeasure, when the width mode is not EXACTLY, the first measurement hands the child an AT_MOST spec of size 0. That ignores whatever limit the parent gives, and it squeezes any child that honours AT_MOST. The second pass then measures the child at EXACTLY the settled width. Padding is added into paddedWidth, but the result passes through Math.min(paddedWidth, width), which always gives back width. In the EXACTLY case the child gets the whole spec size, so it overlaps the padding.

I'll make the first pass depend on the mode. Under AT_MOST the child gets the parent's size minus left and right padding, clamped at 0. Under UNSPECIFIED it gets the unspecified spec. In the second pass the child width is the exact spec size minus padding in EXACTLY mode, or the child's own measured width otherwise. For non-exact modes the reported width becomes the content width plus padding. An EXACTLY width stays as given, and height keeps adding top and bottom padding as it does now. The clamps matter when padding is larger than the available size. Tests should check an AT_MOST parent with padding (child bounded by size minus padding, reported width equal to child width plus padding), an EXACTLY parent (child width equal to size minus padding), and padding larger than the size.